On the product screen, the gold-collection warning and the price row are each drawn by their own hand-written bind code rather than by the shared views used elsewhere. The warning should behave like the other gold warnings, where a tap on "gold status" leads to it. The price row must always show the chosen variant's price after the user picks another size.

Right now ProductGoldCollectionRestrictionModel is a ProductListModel on item_product_gold_warning. Its bind sets the product_item_gold_status_warning text on the root view and makes the whole view clickable through a 500 ms SafeClickListener that calls onCloseClick. Its content is null. ProductPriceModel has its own bind that builds PriceDetails and fills the binding, with the variant as its content. I want both models to be thin Epoxy wrappers over the shared items: GoldWarningItem for the warning and ProductPriceItem for the price. That way the text, the tap target on "gold status" and the debounce live in one place and are not copied here. I keep the onCloseClick(callback) name so callers do not change, and I route it into the item's clickAction. I also need to check that the shared item still debounces taps the way the old listener did, and still shows this product-specific string.

Epoxy's id() returns the base model type, so the builder-style chain breaks. I override id() to return the subclass. For the price model, equals and hashCode must include variant. Otherwise Epoxy's diff sees the rebuilt model as equal and does not bind it again when the size changes. The test should pick size "M" and then wait until textViewFullPrice shows the formatted price of that variant. After that it goes on to add the item to the cart as before.